Text-file table data has several reliability problems. When the file starts with blank lines and the first line is meant to be the column header, the wrong row is dropped: a blank row goes away and the header line stays in the data. File readers are not always closed, especially when reading fails partway. A failed read is still treated as a finished load. Saving a dataset whose delimiter contains characters such as quotes, `&` or `<` writes broken XML. The header should be the first non-blank line, readers should always be closed, and saved configuration should stay valid XML.

In the row-loading method, every line read from the file becomes a row, including blank ones; the comment says so directly. After reading, the method builds the default `#1`..`#4` names in one branch, and otherwise removes `rowValueList.get(0)` whenever the list is non-empty. If the file opens with blank lines, index 0 is a blank row, so it is discarded while the real header stays in the data. I plan to record `headerIndex`, the row position of the first line that is non-empty after trimming, but only while `needColumnName` is set. Then I remove that row only if one was found. I keep blank rows as they are rather than skipping them, so the data rows stay where they were. A file with only blank lines will then remove nothing.

Resources are the second problem. On the normal path, `br.close()` runs inside the try, but an exception in the middle skips it. I am adding a small static `closeReader` helper that checks for null and closes the reader, swallowing any error, and calling it from a finally block. Closing a `BufferedReader` twice is harmless, so the existing close can stay. The earlier reading method, probably the column-name loader, also gets a `closeReader(br)` call at its end. In the catch block I return early, so `isInitialed` stays false and column counts are not computed from a half-read file. A later access will then probably try to load again, which is better than caching a partial result.

Finally, in `writeXML`, the delimiter goes into the attribute without encoding, even though `filePath` next to it is already passed through `BaseXMLUtils.xmlAttrEncode`. I will encode the delimiter the same way, after the existing tab-to-`TTT` substitution. The reading side probably decodes attribute entities already, but I still need to check that. Tests should cover leading blank lines with a header, a header-only file, an unreadable path, and a round trip with a `"` or `&` delimiter.